Saving a condition choice in the user-preference screen should send the user's current sign-in token. Today it takes the authorization value from the presenter's model, which may not match the stored token, so the save can be rejected. It should use the app-wide token that other preference screens rely on.

Right now `ConChoicePresenter.updatePreference` builds the `setPreferences` call from `model.getAuthorization()`, alongside the model's language and params. That value probably comes from somewhere other than where sign-in keeps the token, so it can be missing or out of date. The token is kept in the app's shared preferences under "token". I'll read it straight from `AppController.getInstance().getSharedPreferences()` for this call. The newer presenters, such as `UserInputPresenter` and `MySearchPrefPresenter`, go through an injected `PreferenceTaskDataSource.getToken()`. That is the cleaner route, but this presenter doesn't inject a data source, and adding one means touching its wiring. For now I'll go directly to the same stored value and leave language and params with the model. I'm also moving the `NetworkService` injection below the others; that changes no behaviour.

If no token is stored, `getString` returns null and the request goes out with no authorization. What the presenter does with the resulting response still needs checking against how the other presenters treat a 401. `CondChoiceModel.getAuthorization` may now be unused here and is worth a look. A test should put a known token in shared preferences, call `updatePreference`, and check that `setPreferences` receives exactly that token. It should also check that a token replaced after sign-in is picked up on the next call.